On the favorites screen, each time the list reloads with no results, another "empty" message view is added beside the list. These views pile up on repeated refreshes and can show up as duplicated or stacked text. Only one empty-state message should ever be present.

Right now, whenever the favorites list comes back empty, ActJtydpFavorites builds a fresh emptyTextView. It adds the view to the list's parent and calls lvList.setEmptyView on it. This happens in two places: the initial load and a later refresh path inside a runnable. setEmptyView only points the list at the new view. The old TextView is never removed from the parent ViewGroup, so each empty result on a pull-to-refresh leaves one more orphan in the layout.

The simplest fix is, before adding the new view, to check lvList.getEmptyView(). If it is non-null, remove it from the same parent. I could cache a single TextView as a field and reuse it, but that means changing both call sites more heavily. Removing the previous one keeps each path self-contained. The assumption is that the empty view always lives in lvList's parent, which holds for views added here. A test should refresh several times with empty data and confirm the parent contains exactly one such TextView.